The character movement code and the target-picking code are hard to read and easy to break. Tile size appears as a bare 24 in the ledge-snap and fall-landing checks, so nothing ties those numbers to the map's tile grid, and they can drift from the other places that use the same grid. The helper that keeps one kind of focus (monster, NPC, player or item) and clears the others has a name suggesting it applies movement. I want both to say what they mean, with no change in how characters move or pick targets.

The movement update in GameCharacter has three places that depend on the tile grid. In two branches, when the flags at (posX - halfWidth, posY - 1) carry bit 8 and posX is at least groundAt(posX - halfWidth) + 12, the character snaps to groundAt(posX + 24 - halfWidth) + halfWidth and velocityX drops to 0. In the falling branch, the fall ends at once when posY % 24 == 0 and the flags at (posX, posY) carry bit 2. The nearby comment says "a multiple of 24", and the Monster code states outright that map bounds are tiles of 24 px. So the 24 here is the tile size, and nothing in the code says so.

I take that value from HudData, where flagsAt and groundAt already live, so the grid size and the lookups that depend on it sit together. The Monster bounds check against WorldScreen.mapBottom, mapLeft and mapRight should use the same value, so all grid arithmetic reads from one place. A local constant in GameCharacter would clear up the meaning but still leave Monster with its own copy. The +12 in the ledge condition stays as it is. It might be half a tile, but nothing in the code says that. Tying it to tile size would be a guess that quietly changes behaviour if the tile size ever changed, so I leave it literal and note that it still needs a look.

The second issue is applyMoveResult. Its comment says it keeps only the focus of the given kind (0 monster, 1 npc, 2 player, 3 item) and clears the others. It does not apply any movement. Every caller uses it that way. When the current targetItem, targetMonster, targetNpc or targetPlayer is still inside the relevant box, the caller passes that kind's index and returns. At the end of the nearest-kind search, it passes best. So I rename it keepOnlyTarget, update every call site in both branches, and update the comment that names it before the loop that picks best.

One edge case matters for the rename. When every distance entry is -1, best stays -1, and per the comment nothing is cleared. The renamed helper must keep that: a -1 is a no-op, not a clear-all. Ties still go to the earlier index, because the selection loop stays as it is. The checks on monster state 0 and 1, on player state 15, 14 and 5, and on isGhost also stay as they are.

The other changes are of the same kind and carry no behaviour. In Notifier and MessageTicker, the useColor parameter is actually a hold time handed to TextLabel, so it becomes holdTicks. In ChatPanel the cryptic n local becomes now, and in MiscUtil streamx becomes holder. In Monster a temporary that only held getType() goes away, and the percentage cast is simplified. The product is still computed in long through the 100L literal, so the result should not change. I should still check that nothing outside these files calls applyMoveResult by name, though as a private method it probably has no outside callers.

A test should confirm that nothing moved. With the tile size at 24, a character falling onto a ground row whose y is a multiple of the tile size stops there. A character against a ledge with bit 8 set snaps to the same x as before. In target selection, a target that is still in range keeps only its own kind, the nearest kind wins with ties going to the lower index, and an all -1 distance array leaves every target untouched.